The exit dialog code in the activities uses names that are hard to read and sometimes misleading. The store-opening helper is called `ratus`. The dialog's button variables are named `rate`, `notow`, `cancle`, `exitbtn`, `savebtn`, and in the home screen `not_nowbutn` even holds the exit button. That last one needs a comment to explain it. I want clear, consistent names across DictionaryActivity and the sibling activities. Behaviour should stay exactly the same.

In DictionaryActivity, the back-press dialog looks up three TextViews by id: `ratebtn`, `notnowbtn` and `exitbtn`. It stores them as `rate`, `notow` and `exit`. Rate dismisses the dialog and calls the private `ratus()`, which tries the market intent first and handles ActivityNotFoundException. Not-now only dismisses. Exit dismisses, calls finish, and per the comment also calls finishAffinity. The names are typos or abbreviations. The same pattern appears in PhraseBookNameActivity, TextTranslateActivity and HomeActivity. In HomeActivity the names are actually swapped relative to the ids, which is why a comment there warns that ids, not names, decide behaviour. So the real problem is readability, and a misleading name invites a wrong edit later.

I'll rename the helper to `rateUs` and the views to `rateButton`, `notNowButton` and `exitButton` everywhere, naming each after the id it resolves. That removes the need for the HomeActivity warning, so I'll drop that comment. I'll also fix the TextTranslateActivity comment that says "as ratus". I'm doing a pure rename rather than extracting a shared dialog helper, which the repetition might suggest. That would change structure and risk altering ad loading or finish order.

Each `rateUs` is private to its activity, so the call sites to update are in the same class. Ids and listener bodies stay the same. A quick check should confirm that each button still does the same thing: rate opens the store, not-now dismisses, exit finishes.